In the home fragment, the list behind the top image banner is called `bookBannerBean`. The name is misleading. The list is not about books, it is not a single bean, and it holds both ad entries and video entries. Anyone reading the banner click handler or `setShowData` has to work out what it really contains. I want the field renamed to something that plainly says it is the banner's backing list, with every use updated to match. Banner behaviour must not change at all: ad clicks, video clicks, refreshes and adapter updates all work as they do now.

The fragment keeps a single `MutableList<VideoBean>` that backs the banner. `setShowData` clears it, adds ad entries built from `adsIndexBean` (each with only `picx`, `share_url` and `aid` set, so `vid` stays 0), then appends `resultBean.list[0].vod`. `setBanner` passes the same instance to `ImageBannerAdapter` on first build, or calls `setList` with it later. The banner click handler indexes into it by position. If `vid` is 0 it reports the ad and opens the URL in a browser. Otherwise it starts `VideoDetailsActivity` with the video id. The existing comment already calls it the "Backing list for the banner", but the field name `bookBannerBean` says neither of those things.

I'm choosing `bannerList` because it matches how the comment describes the field and sits alongside `mStarList` and `mModuleList`. I'm keeping the plain form without the `m` prefix because the old field had none. Another option is to split ads and videos into separate lists, but that would change how positions map in the click handler. This task is only about readability, so that is out of scope.

This is a rename of a private field, so every reference is inside this class. Those are the declaration, the two reads in the click handler, the adapter constructor argument, the `setList` call, the `clear`, and both `add`/`addAll` sites. All of them have to change together. The adapter must still get the same list instance, because the comment relies on the clear-and-refill pattern updating what the banner shows. A rename keeps that intact. Nothing outside the class can see a private field. Reflection or a serialized name could still be an issue, so a quick project search for the old name is worth doing.

There is no new logic to test. The checks are that the project compiles with no leftover `bookBannerBean` references, and that the banner behaves the same as before. Ads come first, videos follow, ad clicks open the browser, video clicks open details, and a refresh replaces the items rather than duplicating them.